In the "Mine" fragment, the field that holds the event carrying the user's sex is named playAudioEvent, which has nothing to do with audio playback. In the audio player fragment, the field that remembers the last track duration is named maxx, which says nothing about its meaning or unit. Both names mislead readers and make the event code harder to follow. They should be renamed to reflect what they hold, with no change in behaviour.

In MainMineFrag, the field playAudioEvent is created lazily on the first successful user-info response. It is given the user's sex, or 2 when sex is 0, then code 37, and the same instance is posted to EventBus on every refresh. Nothing about it relates to audio. The name is probably a leftover from copying the player fragment, where playAudioEvent is the genuine parameter handled in the code-21 branch. I'll rename the field to sexEvent, which matches its single purpose. It is private, so only the null check, the creation, the two setSex calls, the setCode call and the post need updating.

In PlayAudioFrag, maxx stores the duration from code 21 and is later passed to setPathEvent.setDuration in the handoff event. The existing comment already explains that it is the last duration in milliseconds, so renaming it to durationMs puts that meaning into the name, and the comment can refer to the new name. I'm not changing anything else: the event instance is still reused, code 37 and the fallback of 2 stay the same, and the seek bar logic is left alone. Because this is a pure rename there is nothing new for a test to pin down. Existing behaviour, such as subscribers receiving code 37 with the sex value, should stay exactly as it is.